The overlay touch listener passes the view to the window manager using redundant elvis expressions (`this.root ?: null`, `service.recordLayout?.root ?: null`). These add noise, possibly compiler warnings, and hide intent. The same calls should stay, with the expressions simplified and behaviour unchanged.

In RecordingOverlayTouchListener, several calls to mWindowManager's updateViewLayout and removeView get their view argument as `x ?: null`. An elvis that falls back to null does nothing: if the left side is null the result is null, and otherwise it is the left side. So `this.root ?: null` is just `this.root`, and `service.recordLayout?.root ?: null` is just `service.recordLayout?.root`. The Kotlin compiler or lint probably flags these, and a reader may wonder whether some fallback was meant.

I will drop the `?: null` suffix in the close-view update calls, the removeView call and the recording-params update. I keep the safe call on recordLayout, because recordLayout is nullable at that point. Nullability and runtime behaviour stay exactly the same, so there are no new edge cases. No test is needed beyond checking that it compiles and the overlay still drags, snaps and closes as before. This matches the cleanup in the nearby Java files: redundant casts, clearer lambda names and a duplicate resizer call.